When a user denies one of the required permissions on the home screen, the app asks again straight away. If they picked "don't ask again", it keeps trying to ask when it should just explain once. Once permissions are granted, the startup work registers a second network receiver and a second page-change listener. The app should stop asking when the user has refused for good, and granting should start the work exactly once.

Today onRequestPermissionsResult, for request code 124, looks for the first result that is not 0 (PERMISSION_GRANTED). It then calls requestPermissions() with no further check, shows the "Permission Required!" toast and returns. After a "don't ask again" denial the system refuses the dialog anyway, so the app loops, showing the toast over and over. I'll only ask again when ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the requested permissions, and I'll still show the toast either way. The other bug is that, once permissions are granted, the setup path runs again: the comment says initTasks runs a second time. registerBroadcast() then registers a fresh NetworkChangeReceiver without unregistering the old one, and listeners() adds the activity to mPager a second time.

I could guard initTasks with a flag, but making each step idempotent is simpler and holds up however it gets called. In registerBroadcast I'll unregister networkMonitor first when it is initialized. In listeners I'll call removeOnPageChangeListener(this) before adding. The test should pin down several things. A rationale-true denial re-requests and shows the toast. A rationale-false denial shows the toast but leaves the last request unchanged. A later grant leaves the count of registered receivers the same. The pager holds the activity exactly once.